The courseware screen test for Job 36 checks that a chapter's coursewares load, that the silent one blocks a clean exit, and that recording gives it a voice. It never exercises edit mode or deleting a courseware through /kapi/course_wares/delete. That means a regression in the top-right edit toggle, its reorder hint, the delete confirmation, or the grid refresh after a deletion would go unnoticed. The test should walk through entering edit mode, deleting one courseware, and leaving edit mode, and then carry on with the recording flow on the grid as it stands after the deletion.

Today the test opens UploadCourseActivity and asserts that the draggableGridView holds 3 items. The first child's imgView_record is GONE and the second child's is VISIBLE. It keeps the second child's record view in a local named silent, checks the back-press dialog warning "部分图片未录制语音", and dismisses it with the right button. It then grants RECORD_AUDIO, taps silent, goes through the recorder, and feeds the result back. Finally it re-reads the grid by looking up draggableGridView again and asserts that child 1's record icon is GONE. The delete path is never touched.

I want to insert the edit-mode step between the dialog dismissal and the recording. First tap btn_top_right and check that the toast reads "长按拖动更改排序". Then tap imgView_delete on child 0, which is the courseware that already has voice, confirm with txt_dialog_currency_bnt_left, and assert the adapter count drops to 2. Then tap btn_top_right again to leave edit mode. Deleting the voiced item rather than the silent one keeps the rest of the job intact: the silent courseware survives and can still be recorded. The catch is that it shifts position, so after the deletion it sits at child 0 instead of child 1.

That shift drives the other edits. The silent local can no longer be captured before the deletion, because it would point at a child that is stale or recycled. I'll assert child 1's VISIBLE state inline where the old local was taken, and take silent from child 0 only after leaving edit mode, checking it is VISIBLE there too. The final assertion should then check child 0 of the grid. I can reuse the grid variable instead of looking it up again, assuming the activity keeps the same GridView instance across the refresh, which seems likely but still deserves a look. I'm relying on the left dialog button being the confirm action for deletion, while the right one dismissed the exit warning. That needs checking against the dialog's wiring; otherwise the count assertion would fail for the wrong reason.

The test should therefore pin down the toast text, that the delete confirmation reduces the count from 3 to 2, that the remaining item still shows the record icon outside edit mode, and that recording it hides the icon, after which back finishes the activity. Fixtures for /kapi/course_wares/delete probably need to exist in whatever fake backend the test uses. The class Javadoc should also mention the delete endpoint so it describes the flow correctly.